If a personal-best tile gets its type after its record has already been set, the tile keeps showing the value in the old format. A spin rate can end up showing with speed units, or the reverse. The tile should always format its record to match its current type, whatever order the two are set in.

Right now `PersonalBestSingleView.setType` stores the type and updates the title from `TITLES[type]`. `setRecord` reads `type` only when it renders. It picks a speed string with kph or mph for type 2, and a spin-rate format otherwise. So the text in `valueView` is fixed by whatever `type` was at the moment `setRecord` ran. If a caller sets or changes the type afterwards, for example when a tile is reused or bound in a different order, the title changes but the value text stays stale. The view also has nothing to rebuild from, because it never keeps the raw number.

I'll keep the last `value` and `timestamp` in fields, and have `setType` call `setRecord` again when `valueView` already has text. Checking for existing text means a view that never got a record isn't filled with a default of zero. Making every caller set the type first would be more fragile than letting the view fix itself. A test should set a spin record, switch to type 2, and check that kph or mph appears. It should also check that calling `setType` alone leaves the value empty.